Some integration tests assume the backup data they see is exactly the fixture set. They break when other tests have already run Backup Now or added log entries. The activity log paging test expects "Scheduled backup 3" on page one and the plan-creation entry on page two. The delete-before-date test shares the office365 node that restore tests use. The tests should pass whatever other tests ran first.

Right now viewsTheLogPageByPage opens the cifs-1 log and waits for 10 rows. It asserts that the first page contains "Scheduled backup 3" and not "was added to the plan.". Then it types "2" into the paging input and expects the second page to hold the plan-added entry and "\"Scheduled backup 1\" started." If another test has added entries to cifs-1, the newest row is no longer backup 3, and the plan-added entry moves past page 2. To fix that, I read the total page count from the gwt-debug-log-paging text with a "Page … of N" pattern, assert that it matches, and jump to page N. On page one I keep only the check that the plan-added entry is absent, and I record the first row's text. On the last page I wait for the plan-added entry and assert that the recorded newest row is gone. That check holds however many entries come before it.

deletesEntriesBeforeADate deletes log entries. It probably should not share o365-1 with the Office 365 restore tests, so I move it to sharepoint sp-2 and keep its wait on "Scheduled backup 1". That entry still needs a look in the sp-2 fixtures. The restore tests that relied on the latest point being preselected need to click their s3 radio explicitly. Backup Now may have added a later point.